The pull-to-refresh tests are each written by hand. The live-broadcast list test, the news tests and the reports tests each look up the PullToRefreshLayout by its own id. Each one scrolls the list to the right end itself and then checks, in its own way, that the pull started and finished. This duplication is brittle and inconsistent across screens. The pull tests should share one way of pulling a list and waiting for the pull to finish.

In the live-broadcast test, the code looks up R.id.pullToRefreshLayout and calls StudyTest-style pull on it. It then asserts the pull started and waits for it to finish with a BooleanSupplier that checks the first child's translationY. Before a load-more pull, it scrolls the ListView to its last row and waits until it cannot scroll further down. NewsTest has its own private pull and spinning helpers doing the same thing. ReportsTest uses drag on layouts found by R.id.pullToRefreshLayout_common. Every screen knows its layout id, and every test duplicates the scroll-to-end dance.

Shared helpers in TestApp remove this. pullList takes only the ListView, scrolls it to the needed end (last row for dy < 0, first for dy > 0), uses lv.getParent() as the layout, pulls, and asserts spinning. spinning reads the ListView's own translationY, which is presumably the layout's first child, so it matches the old check. pullDone adds the wait until spinning ends. Deriving the layout from the list drops the per-screen ids. It also makes pulling down scroll to the top first, which the old code did not do. In this test the failing refresh and the final failing load-more both become pullDone. The middle pulls, which end in a toast, use pullList. The View and ViewGroup imports go away. The test should still pin the same thing: every pull starts, and a failed load still closes the pull.